When a trade page has been opened from the trade login screen and the user then rotates the device, the page is not rebuilt properly. The system tries to restore the fragments that hold these web pages after the configuration change, and it cannot. The screen ends up finishing or with no page instead of coming back where the user was. This covers the login's next page and any page that page opens in turn. Rotating while inside the trade flow should bring the same activity back with its current page in place.

In JiaoYiLoginSherlockFragment, the fragments that new trade pages are built from are private inner classes: JYShamActionBarFragment and JYBaseWebkitSherlockFragment. They reach back into the enclosing fragment through JiaoYiLoginSherlockFragment.this.mKeyFunType to get the key passed to the JavaScript interface. The Android framework re-creates fragments after a rotation by instantiating the class reflectively through a public no-argument constructor. A non-static inner class has no such constructor, because it needs an outer instance, and a private class cannot be instantiated from outside. So restoring the state fails. NextJavascriptInterface has the same pattern in its own LocalSherlockFragment and JYShamActionBarFragment, which are built as pages open from inside a page. Those need the same treatment, or the second page breaks the same way.

The fix the code suggests is to make these fragment classes public static. That cuts the implicit link to the outer object, so mKeyFunType can no longer be read through the outer reference. I'll give the base fragment its own mKeyFunType field and set it right after constructing newFragment, next to setUrl and setHasRefresh. The sham fragment subclasses the base, so it inherits the field. ShamJavascriptInterface is constructed from inside the now-static sham fragment, so it also has to become static; otherwise it would need an enclosing instance there.

Because ShamJavascriptInterface extends NextJavascriptInterface, the simple name JYShamActionBarFragment inside it could resolve to the like-named nested type NextJavascriptInterface inherits. I'll qualify the field and constructor parameter as JiaoYiLoginSherlockFragment.JYShamActionBarFragment so the intended type is unambiguous. Passing the key through a plain field rather than through arguments keeps the change close to how url and refresh are already handed over. Whether those survive a restore is something to check separately.

A test should drive the real flow. It should sign in and follow to JiaoYiLoginSherlockFragmentActivity, then call switchWebView twice so the top page is the LocalSherlockFragment opened from NextJavascriptInterface. It should assert that class name, then recreate the activity as a screen turn would. After recreation, the activity must not be finishing and the page must still be present.